The cache reset for the installed-app list goes through the theme store. It locks the theme store's mutex, reads from the theme list, and writes loading and loaded states into the theme state. A reset can therefore race a concurrent installed-app update and corrupt theme state. Resets should serialize on, and update, the installed-apps state instead.

CacheResetCoroutine already treats its state as installed-app state. It casts the value to InstalledAppsState? and checks for InstalledAppsLoading and InstalledAppsLoaded. It then pulls the mutex, the state flow and the list reader from ThemeStore. As a result, two resets of the app list serialize against theme work rather than against each other's real target, and the loading marker ends up in the theme state. I need to point the lock at InstalledAppsStore.mutex, the state at InstalledAppsStore.listState, and the reader at InstalledAppsStore.readList(). The doc comment also needs updating, because it still describes the theme list. The local is still named themeState. I'll leave that name alone to keep the change narrow, though it is now misleading.

The surrounding logic stays the same. The held lock is saved to a field before suspending. The reload happens when forced, or when the current value is neither loading nor loaded. A throwing read restores the earlier state before rethrowing. I should check that InstalledAppsStore exposes these three members with matching types, since other files probably change alongside this one. A test should check three things. A reset leaves theme state untouched. A failed read restores the previous installed-apps state. Two concurrent resets do only one read unless one is forced.